This image-settings binding class and its sibling binding classes override lifecycle hooks under unclear names such as OooO0O0, OooO0oo and OooO0o. They also lack the hook for setting layout variables. The data binding runtime therefore can't drive them through its standard contract, and readers can't tell what each method does. The overrides should match the standard data binding lifecycle: execute bindings, invalidate all, report pending bindings, handle field changes, and accept (and decline) variables.

The class keeps a synchronized `dirtyFlags` long. OooO0oo sets it to 0x1 and then calls OooOOO0 outside the lock to schedule a rebind. OooO0o reports true while the flags are nonzero, and OooO0O0 clears them. OooOO0O always returns false because nothing is observed. These are the usual data binding lifecycle methods, so I am renaming them to what the runtime probably expects: executeBindings, invalidateAll, hasPendingBindings and requestRebind. The field-change hook needs more than a rename. The standard onFieldChange is protected and takes (localFieldId, Object, fieldId), so I reorder the parameters instead of keeping the old (localFieldId, fieldId, object) shape. The layout declares no variables, so I also add setVariable returning false to report that no variable is accepted.

The same fix has to go into every sibling binding class, including ScreenshotBinding, PostalCodeBinding, DictionaryBinding, RedeemBinding and ImageCompareBinding, or the set won't compile against a shared base. The base classes probably need a look too. Inline comments that still mention OooO0o and OooO0O0 are out of date and deserve a follow-up. A test should check three things. hasPendingBindings turns true after invalidateAll and false after executeBindings. setVariable returns false for any id. onFieldChange never marks the binding dirty.